The wallpaper-setting screen still calls the old helper names for its status bar and toasts. The shared utilities now expose different method names, and other screens such as the splash, about-us and city-select pages are moving to them. This screen needs to match so the project builds and behaves the same everywhere. Its user-visible behaviour and messages stay as they are.

SetWallpaperActivity makes the status bar see-through in initView with StatusBarHelper.setTranslucent. It shows toasts with ToastUtils.show in three places: when the live wallpaper picker fails to open (just before closePage), when storage permission is denied in onPermissionResult, and in the permission dialog's onCancel. The helpers now use setTransparent and showToast, the names HomeSplashActivity and AboutUsFragment switch to. If I leave the old calls here, this file probably stops compiling once the old names are gone.

I'll do a straight rename. The toast texts stay word for word, and so do the flow around them: the page closes on picker failure and stays open on denial so the user can tap again. The two launchers are still registered in initView. I'm not adding a compatibility alias to keep the old names, because the surrounding screens are migrating outright and two names for one helper would drift apart. I should check that setTransparent keeps the same window behaviour as setTranslucent on this page, since the wallpaper preview relies on drawing under the status bar. A quick test should confirm that the denial toast shows without closing the page, and that a picker failure shows its toast and then finishes the activity.